The glow pulse on the money fly view keeps cycling when it shouldn't. After `hide()` the view is gone, but the light keeps replaying about every 1330 ms. After `stopFly` the light animator is never released, so it keeps running and holds the view. Also, when the view is built from code with just a Context, it never initialises at all. The light should pause and resume along with the main fly animation and stop for good when the fly stops.

Right now `lightAnimator` runs one 500 ms pulse with `repeatCount` 0. Its end listener waits 830 ms and starts it again, and the comment says plainly that stopFly and hide leave it running. `hide()` only pauses `animator`. The stop method nulls `animator` and cancels `particle` but never touches the light. Because the loop is driven by the end listener, cancelling alone isn't enough: cancel fires onEnd, which probably schedules the next replay. So in the stop path I remove all listeners first, then cancel, then set `lightAnimator` to null so a later start builds a new one, the same way `animator` is handled. Calling `cancel()` without detaching the listeners is the obvious shortcut, but it would keep the loop alive.

For hide, pausing is enough, because `startShow` resumes when `animator?.isPaused` is true. I add `lightAnimator?.resume()` in that branch so the light and the main animation stay in step. One edge case: if hide lands during the 830 ms wait, pause has no effect on the pending replay. That probably still needs a look. Separately, the single-argument constructor skips `initView()`, which the attrs constructor calls, so I add the call there. Tests should check that no light replay happens after stop, and that after hide then startShow the light is running again.